The send-gift dialog crashes when the selected tab has an empty gift list, because picking that tab's first gift throws. It should instead treat this as "no gift selected", just as it already does for a tab index out of range. Separately, the level-experience preview bar shows no gain when the count field is empty or invalid, while the "+N" label next to it assumes a count of one. The bar should match the label.

In the tab-selection logic, both branches that reset the selection call `tabGiftConfigs.getOrNull(selectedTabIndex)?.gifts?.get(0)`. An out-of-range tab index safely yields null, but a tab that exists with an empty `gifts` list throws on `get(0)`. The comment above even documents this throw. I'll use `getOrNull(0)` in both places so an empty tab gives a null gift. Then `selectGift` receives null, the same as for a missing tab. I still need to check that `selectGift` and the code after it, such as `updateSvipBanner`, cope with a null gift on a real tab. The `gift != null` guard in the preview code suggests null is expected there. I'll also update the comment so it describes the new behaviour.

In the experience preview, `tvLevelExNumber` falls back to a count of 1 when `dsgEtCount` can't be parsed, but `secondaryProgress` falls back to 0. An empty field therefore shows "+price" while the bar shows no extra progress. I'll make the bar fall back to 1 as well, so the two stay consistent. Tests should cover three things. First, choosing a tab with an empty gift list no longer throws and leaves `selectedGift` null. Second, an out-of-range index still yields null. Third, with an empty count field, `secondaryProgress` equals `progress` plus `giftPrice`.